The Wi-Fi password dialog in the access-point setup screen misbehaves in three ways. When the user shows the password, or taps OK, the field gets an input type with no text class, so the keyboard and text handling can be wrong. The keyboard request after the dialog opens runs off the main thread. And if the screen is stopped and resumed before the Wi-Fi list first loads, the list request is silently ignored, leaving the user stuck. The dialog should handle input properly and the first list load should survive a stop and resume.

Right now the eye toggle and the OK handler set enterPwd.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation; without a class the field has no TYPE_CLASS_TEXT bit, so the IME has no proper text class to work with and the visible-password mode probably does not behave as intended. I'll combine it with TYPE_CLASS_TEXT in both places. The cursor reset after the change stays as it is, since changing the input type still moves the selection.

The keyboard request is scheduled with Timer().schedule(mTask, 300). A Timer runs its TimerTask on its own background thread, so showSoftInput is called off the UI thread, which is wrong for view and IME work. Since mTask is a TimerTask, which is also a Runnable, I can hand it straight to enterPwd.postDelayed with the same 300 ms delay. That keeps the timing, runs on the main thread, and ties the callback to the view, so the java.util.Timer import can go. I'm keeping the TimerTask type instead of rewriting it as a lambda, to keep the change small; the TimerTask import stays.

The Countdown problem comes from onStop: it clears Countdown so the handler ignores timeout and list messages while stopped, and the doc comment says only the isSendSetWifi branch of onResume sets it again. The isFirst branch sets isStartFragment and queues GET_WIFI_LIST after 10000 ms, but if onStop has already run and cleared the flag, that message gets dropped and the list never loads. I'll set Countdown = true in the isFirst branch too, and update the onStop comment so it names both paths. I should check the field's initial value and any other place that sets it, to make sure setting it here can't turn a timeout back on that something else meant to keep off.

Tests should check that after toggling visibility and after OK, enterPwd.inputType includes both TYPE_CLASS_TEXT and the visible-password variation. They should check that the keyboard task runs on the main looper after the delay. And they should check that after a stop and resume with isFirst still true, a delayed GET_WIFI_LIST is handled and not ignored.